The activity injector does not compile against the current application component. The injector map it builds still refers to the component's old factory property names, which the component no longer has under those names. It also imports a view-model type from a package that no longer resolves, and it declares its two fragment providers with a bare `Provider2` where Kotlin requires a type argument. The injector should build again and register the same classes against the component's current injector providers. Until then the app cannot inject licences, static content, membership and the other screens it serves.

`ActivityInjector` holds an `AppComponent2`, a `Utils` factory holder, a `target` typed as `InjectingActivity`, and two providers, `firstProvider` and `secondProvider`. The `mode` comment says 0 injects a `LicensesActivity` and 1 a `StaticContentWebViewActivity`. `buildInjectorMap` creates a fresh `InjectorMap` on every call, with a size hint of 17. It puts fifteen component-owned entries, such as `component.licensesActivityFactory`, `component.jobServiceFactory` and `component.glideModuleFactory`. Then it adds `LicensesListFragment` and `LicensesDetailFragment` against the two local providers.

The compile errors come from three places. First, the component's provider properties now follow a `…InjectorProvider` naming, for example `licensesActivityInjectorProvider`, `sessionJobServiceInjectorProvider` and `travelsuiteGlideModuleInjectorProvider`, so every `…Factory` reference is dangling. Second, `viewmodel.IncludedLayouts` no longer resolves. Third, `Provider2` is probably `javax.inject.Provider`, which is generic, and Kotlin rejects it without a type argument.

I will follow the component rather than add old-name alias properties back onto it. Aliases would keep two names for the same provider across several injectors. The entries for `BaseActivity`, `ClubCardDialogFragment` and `DeleteAccountFragment` do not match by name: they go to the session job service, membership fragment and membership dialog fragment providers. I keep each key class and take the component provider that now sits in that slot. The map order, the two fragment entries and the size hint of 17 (fifteen plus two) all stay as they are.

For the import, I alias `androidx.lifecycle.ViewModelProvider` as `IncludedLayouts` so any existing uses of that name keep compiling. That usage still needs a look. The fragment providers become `Provider2<*>`: the map stores them by class key and needs no element type. I widen `target` to `Any`, because one injector serves two unrelated activity types depending on `mode`. Wherever `target` is read, the code may now need an explicit cast per mode, and I have to check each of those places.

The same map and import problems exist in the other injectors, so they must change in the same way and stay in step:
- `MembershipActivityInjector` builds an 18-entry map. Its membership-fragment, scoped and interaction-handler providers also need `Provider2<*>`.
- The Java `CountryInfoActivityInjector` has a size hint of 20.
- `ComponentInjector` also moves from `AppComponent` to `AppComponent2`, with its imports pointed at packages that resolve.

A test should build the map from a component and check:
- it holds exactly these seventeen keys;
- each key returns the expected component provider, especially the three oddly paired fragment and base-activity slots;
- the two licence fragments resolve to `firstProvider` and `secondProvider`.